The Mavericks view-model delegate providers in the camera screens are typed against a plain Fragment and lose the concrete view-model type. They should be bound to the specific camera fragment that owns them and return the exact view-model type. That keeps misuse from compiling and spares callers unchecked casts.

RoboguruCameraXFragmentActivityViewModelDelegate already carries a VM type parameter, but it extends MavericksDelegateProvider<Fragment, VM>. Its provideDelegate accepts any Fragment as thisRef. The delegate is only meant to back a property on RoboguruCameraXFragment, so allowing any host is looser than the code needs. Sibling providers for the multi-photo fragment are also being tightened, so keeping this one at Fragment would leave the camera package inconsistent.

I'll change the supertype to MavericksDelegateProvider<RoboguruCameraXFragment, VM> and the thisRef parameter to match. That makes the Fragment import unused, so it goes. The constructor arguments stay the same. The body of provideDelegate should compile unchanged, since RoboguruCameraXFragment is probably a Fragment subclass. Any call site that declares this delegate on a different fragment will now fail to compile. That is intended, but I still need to check those usages. A compile-level check that the property in RoboguruCameraXFragment still resolves to VM is the thing worth pinning down.